The account sync handler still uses its own older calls to switch screens and to drop stored credentials. Other server-response handlers, such as the sync and share handlers, now use one shared set of calls for posting events to the model and for reading, writing and removing values. This handler should use the same calls, so that all handlers talk to their base screen the same way and the older per-handler calls can be dropped. Every action and server result must still lead to the same event id as it does now, and clear the same credentials.

Right now AccountSyncHandler reacts to actions 4006001 through 4006006, and to server results, by calling showView with an event id. Which id it sends depends on its checks. For 4006002 it sends 2006002 when isUsernameValid() holds and 2002003 when it does not. For 4006006 it sends 2002005 or 2001004 depending on removeBoolean(LOGIN_ID). After a successful account save, or a SyncRequest with result code 0, it sends 2002003. In case 4006004, and in the account-result path, it drops USERNAME_ID and PASSWORD_ID with removeParam.

The other ServerResponseScreen subclasses are moving to common names. SyncHandler replaces postAction with postModelEvent and putIntValue with putInt. ShareActionHandler replaces postEvent with postModelEvent and get with getObject. This handler's showView and removeParam are the same kind of per-handler variant, so I replace them with postModelEvent and remove. The point is consistency across the handlers, not new behaviour. Every event id stays the same, and so does every branch condition.

I keep the order of operations as it is. In the result path the two credentials are removed before the map is read with get2(SAVE_ID) and the preferences are written and saved, and only then is 2002003 posted. In 4006004 the credentials are still removed first. After that the preferences are reset and checkAccount() runs, with its result still ignored. I leave that as it is, because this task is only about the calls.

Some calls in this file are probably also affected by the rename, and I still need to check them. These are removeBoolean, get2 and the put calls. Other subclasses may also still call showView or removeParam, and those need a look before the old methods can go. A test should drive each action id, and the two result paths, and check that the same event id is posted as before. For example, an invalid username on 4006002 or 4006003 should still post 2002003, and a false LOGIN_ID on 4006006 should post 2001004. It should also check that USERNAME_ID and PASSWORD_ID are absent after 4006004 and after a successful account result.